The walk sensor manager is hard to read and easy to break. It tells the angle tracker which leg a sensor is on with bare 0 and 1. The Euler-angle helper names the quaternion parts w, x, y and z in a way that does not match how they are used: the value called w feeds the squared term labelled x, and so on. The other sensor managers have the same bare-number habit. We want the code to state its intent plainly, with no change at all to the angles or ratios it produces.

Today, when a sample lands on the calculation period and the manager is not paused, `LabSensorManagerWalk` passes `nsensor==dev_left?0:1` as the last argument to `AnglesWalk.addVal`. That makes 0 mean left and 1 mean right, with nothing in the call to say so. The constructor also builds `MadgwickAHRSIMU` with `(double)50`, a cast that adds noise. The worst spot is `getEulerAngles3`. It loads `dQuat[0..3]` into locals named w, x, y and z, then computes `sqw = z*z`, `sqx = w*w`, `sqy = x*x` and `sqz = y*y`. The letters in the local names and in the squared-term names disagree. Anyone checking this against a textbook conversion gets lost, and a well-meant "fix" could quietly change the output.

For the leg flag I want to use the named type constants on `AnglesWalk`, one for left and one for right. Before I swap them in, I need to confirm their values are exactly the 0 and 1 that `addVal` expects today. If they differ, the swap stops being a pure rename and would send every sample down the wrong branch. The same applies to the sibling managers. `LabSensorManager` and `LabSensorManagerGroup` should move to `Angles.TYPE_XY` and `TYPE_ZY`, and `LabSensorManagerDyn` to `AnglesDyn.TYPE_XY` and `TYPE_ZY`. In each case the XY constant has to stand for the old 0 and the ZY constant for the old 1, matching the comments next to those calls. Other nearby cleanups fit the same pass. I can drop the `(float)` cast on `offset` in `Angles`, which is probably already a float. In `CaptureActivity` I can give the status fields their named initial values and rename the `AudioManager` local.

For the quaternion locals I could pick "correct" letters, but that means deciding which element is the scalar part, and the code does not settle that clearly. Index-based names q0 to q3 match `dQuat` exactly, so I will use those. I will leave the arithmetic and the `sqw`/`sqx`/`sqy`/`sqz` names alone, so every expression still uses the same components as before. I am not judging whether the formula is right. This is a rename and nothing more.

For the `MadgwickAHRSIMU` call, dropping the cast is only safe if the literal 50 still resolves to the same constructor. An `int` overload would change which code runs, so I need to check the constructor signatures first. Both singularity branches, which trigger when `test` is above `0.499*unit` or below `-0.499*unit`, have to keep using the same components inside `atan2`.

A test should show that outputs are identical before and after. For `getEulerAngles3`, it should feed a few quaternions into `dQuat`, including ones past each `0.499` threshold, and check the degree results. For the walk manager, it should confirm that samples from `dev_left` and from the right device reach `AnglesWalk` with the same type values as before. For the XY and ZY managers, it should compare the angles against recorded values for a fixed input.